The after-sale test taps the "view express info" entry on the parcel-locker step of the logistics timeline, but it never checks what that entry says. The test should also pin the entry's visible caption, "查看快递详情", so that a wrong or missing label on that link fails the test.

Today the test opens the order's logistics screen and finds the row reading "商品已放入快递柜，请及时取件". It fetches ll_viewExpressInfo in that row and clicks it straight away. It then checks that ReceiveExpressDetailActivity starts with the right ORDER_ID. Nothing covers the text the user sees on that link, so a blank or wrong label would pass. I keep the found view in a local, assert that its tv_express_name child reads "查看快递详情" through the existing text helper, and only then click. That checks the label on the very view being tapped, not on some other part of the row.

The rest of the flow stays the same: the intent check, the ORDER_ID extra and the detail launch. This assumes tv_express_name is a child of ll_viewExpressInfo, which the layout probably provides but I should confirm. If the adapter fills that caption late, the check could need runUntil. Since the row is already found by its text, a direct assert is probably enough. The assert needs View, assertEquals and text; if any of these is not already imported in this test, I add it.